The shared activity base class still carries the awkward name BaseActivity2, although it is the only activity base in the widget SDK. The class should be renamed to BaseActivity. Every screen, helper and doc comment that refers to it should use the new name, so the code reads clearly and nobody goes looking for a "BaseActivity1".

ApmPayoutDetailsOptionSelectActivity extends BaseActivity2<GeneratedBindingBase> with ScreenType.MENU and true, and imports the class from core.base. The "2" suffix adds nothing, and the same name is spread across many places. These include the coroutine lambdas and collectors in core.base, the Java collectors and BackPressCallback, the setSystemBarColors extension, RepeatOnCreatedAction, BindingCollectLambda, the terms and live chat activities, and the ActivityCreatedEvent doc comment. This is a pure rename with no behaviour change. In this file I only swap the import and the supertype, and the constructor arguments stay as they are. I leave odd parameter names such as baseActivity2 in the Java collectors alone, because they are local and harmless.

The class declaration itself has to be renamed, along with every subclass and every reference, including raw Java uses and the star-projected and ViewBinding-typed Kotlin parameters. Otherwise compilation breaks. I should probably also search for string or reflective references to the old name. A clean build is the main check. A quick test that launches one subclass, such as this option-select activity, and confirms it still returns RESULT_OK with the picked option would catch wiring mistakes.